The visual inbox test only checks that at least one card appears before tapping into a campaign. It never checks how many cards show up, or whether they are rendered with the simple card layout. Served messages come without details, so they should appear as simple cards. The test should pin this down, using more than one message.

Right now visualInboxCardOpensCampaign builds the inbox from userWithInbox, starts BKVisualInboxMessagesActivity, and waits until inbox.adapter.getItemCount() is above zero. It then measures and lays out the RecyclerView and goes on to open a campaign. With one served message and a loose count check, the test would still pass if extra items appeared, items were dropped, or a card picked the wrong view type. I want a second message in the stub, made by copying MESSAGE and swapping its m9, c9 and s9 ids for m8, c8 and s8. It goes into QuadaVanStubServer.notifications before userWithInbox runs, so it is probably picked up when the inbox loads.

I change the wait to an exact count of 2. Once both are present, I assert that getItemViewType for positions 0 and 1 both equal adapter.simpleViewType. Nothing fills a MessageInfo's details from a served message, so the simple type is the expected result, and I note that in a comment. The layout and tap steps stay as they are. The second card should not change which card the tap targets, but that is worth a quick look.